The size presets for profile image badges use naming that differs from the other component size types. Those types use "Value"-suffixed properties and camelCase presets, while this one still has size/whiteStrokeWidth/iconSize and Large/Medium/Small. Bring it in line so call sites read consistently across components.

Today ProfileImageButtonBadgeSize is an @Immutable data class with three Dp properties, size, whiteStrokeWidth and iconSize. Its companion holds three presets, Large, Medium and Small, at 40/3/24, 32/2/20 and 24/2/16 dp. The sibling size types, IconButtonSize, ButtonSize and ProfileImageIconBadgeSize, are moving to sizeValue-style property names and lowercase presets such as small and medium. This class is the odd one out. I rename the properties to sizeValue, whiteStrokeWidthValue and iconSizeValue, and the presets to large, medium and small. All numeric values stay exactly as they are.

Renaming only one side would leave the naming mixed, so I change both properties and presets together. Because it is a data class, copy() named arguments are affected too, and componentN order and positional construction are not. Every composable that reads badgeSize.size, whiteStrokeWidth or iconSize, or references the capitalized presets, probably needs updating, and I still need to search for those. A compile check plus a preview render should confirm that the dimensions are unchanged.